The shared picture-selector style helper is named with a typo: "PictureParmeterStyleUtil" instead of "PictureParameterStyleUtil". It also does not match the PictureParameterStyle type it builds. Give it the correct spelling everywhere it is used so it is easy to find and stays consistent.

The helper object in the pictureUtils package builds the dark picture-selector theme shared by the album screens. Its name is misspelled as PictureParmeterStyleUtil. Each screen that opens the selector imports it and calls getDefaultStyle() to fill mPictureParameterStyle. In this activity that happens in the setup, right after PictureSelectorUIStyle.ofDefaultStyle(). The misspelling makes the helper hard to find by searching for "Parameter", and it doesn't line up with the PictureParameterStyle type it returns.

I'm renaming the object and moving its file to match. I'm not adding a correctly named alias, because that would leave two names for one thing. Since Kotlin resolves the object by name, every caller has to change along with it: this activity, PostEntryActivity and PostCollectionActivity, both the import and the call. Other callers may exist, so I should search the project for the old spelling. Behaviour stays the same, because getDefaultStyle() still returns a fresh style on each call. A successful compile is the real check here, and it should be enough.